When the store-audit switch is on, the game feed on the home screen is meant to hold back until someone is signed in. It should send a signed-out user to the login page and fill itself once the sign-in completes. Today that gate is commented out, because the login state only works in the guide's shape, so audit mode never asks for a sign-in. The feed should open the login page, stay empty until a WeChat or Alipay sign-in is saved, and then load. Tests should cover this path and the normal sign-in flow.

Right now gameListInitial in GameListV2ViewModel has the audit-mode branch commented out. LoginManager keeps only a loginRequired flag and a single listener, which is the shape the guide uses, so the feed has nothing it can hook into. The launch-count increment in the fragment's initData is also commented out, with a note that AuthStateStore's keys were not settled. The result is that in audit mode the feed loads with no sign-in at all.

I'll extend LoginManager rather than build a separate gate for the feed. It will hold a list of listeners. setListener keeps its guide behaviour of clearing and replacing, and addListener appends. A listener added while the check is enabled and the state is not passed is told to log in at once. The state comes from AuthStateStore: it counts as passed if a WeChat or Alipay login is stored. When AuthStateStore saves either login, it calls onSignedIn, which tells every listener the login succeeded so the feed can load. LoginNavigator.openLogin has to accept a Context, because the view model only holds one. setLoginRequired iterates over a copy of the list, so listeners that re-register while being notified are safe. I also need to settle the launch-count key question in AuthStateStore before turning incrementLaunchCount back on.

In this file, the new test sets appStoreAuditSwitch and opens the feed. It checks that the next started activity carries the login URL from buildLoginUrl, and that the adapter is empty. It then drives the WeChat flow through loginWxCheck and onWxResp with ERR_OK and waits for the feed to fill. The AuthStateStore singleton outlives each test, so tearDown has to reset the switch to false. Otherwise later tests would silently land in audit mode.